The view-lookup code in the tab list adapter and the fragments still casts every findViewById result explicitly, for example to TextView, ImageView or ImageButton. Newer SDKs make findViewById generic, so these casts are now redundant clutter and produce lint warnings. The casts should be gone, and behaviour must stay exactly as it is.

In TabListAdapter the row setup looks up the title and url TextViews, the favicon ImageView and the close ImageButton, and wraps each findViewById call in an explicit cast. Since findViewById became generic, the compiler infers the target type from the variable it is assigned to, so the cast does nothing. Lint flags it as redundant. The fix is to drop the casts and keep the typed local declarations, which now carry the type. I am not using a view binding library or a ViewHolder refactor, because either would change structure well beyond this cleanup.

The same pattern is in TabFragment and the dialog fragments (SetStartpage, DeleteBookmark, EditBookmark, Note, HttpAuth, DeleteHistory, TabList), so I am cleaning them in the same pass. Those assign to fields, and the field types drive inference there. The only risk is a variable whose type does not match the layout's view. That would fail at runtime with a ClassCastException either way, so nothing changes on that front. A build with the current compileSdk is what matters. Tests only need to confirm that rows and dialogs still render and that the close button still acts on its tag.